Starting playback opens a source through its own shortcut instead of the regular source-opening flow. That lets the two paths drift: whatever the normal opener does beyond the raw load is skipped for playback. A source opened for playback should behave exactly like one opened while browsing.

Today loadSourceForPlayback bumps sourceLoadCount itself and calls loadSource with that id and false, passing onResult straight through. That duplicates what the normal opening path does instead of reusing it. Anything that path adds, perhaps the parental-controls pruning of favourites and recents via pruneLockedHistory, never runs for playback. I'd rather have one place that owns "open a source" than keep two copies in step by hand, so I delegate to openSource with the view model, sourceId and onResult.

I wrap that call in kotlinx.coroutines.coroutineScope. Any child work the opener launches then finishes before loadSourceForPlayback returns, and callers keep the old suspend-until-done behaviour. The call uses this@loadSourceForPlayback so the view model, not the scope, is passed. I still need to check which openSource overload this resolves to: the extension taking parentalControls has a different shape. A test should pin down that onResult is called once with the load's success, and that a newer load still makes an older one count as stale.